In the recorder controls test, the held-seek check drives both directions, so it overlaps with the recorder tab test, which already covers holding the right seek button. The test should keep covering only the held left seek. That keeps each behaviour pinned in one place.

Today the test's held-seek block first calls actions.seekRight(500) and then actions.seekLeft(500). After idling the main looper, it expects two calls: recorderSeekTo[220500] and recorderSeekTo[176400]. RecorderTabTest already holds the right button, so the forward half here is redundant. Other tests in this change are being merged and trimmed the same way. I'll drop the seekRight call and keep the left one. The expectation then shrinks to just recorderSeekTo[176400], which is 0.5 s back from 4.5 s.

I need to confirm that 176400 still holds without the prior forward step. The comment says both moves are relative to 4.5 s, not cumulative, which points to the ramp measuring from the same base. Earlier in the test, 88200 and 117600 line up with a 44100-per-second rate. On that rate, 176400 is 4.0 s, so it should stand on its own. I'll reword the comment to say the right button is held in RecorderTabTest, so a reader knows where that coverage now lives.